The insurance form screen has a "learn more" button, but tapping it does nothing useful today. Tapping it should open the insurer's login page in the browser, so users can read about the cover before they fill in and submit the form.

The InsuranceActivity form already validates its fields before any network call. The proceed button starts out not clickable, an invalid email gets a snackbar message, and the days field clamps 400 down to 365. The btn_learnMore view is probably wired to nothing yet, or to nothing that opens a page. What users want is a plain view intent that hands the insurer's login URL to whatever browser the device has. An embedded web view would be more work and would keep users inside the app, which isn't needed just to show information. Other files need a look: the click handler in the activity, and wherever the URL is configured, since the test expects the exact string "http://login.insurance.example" as the intent data.

Rather than writing a new test, I'm folding the check into the existing form-checks test and renaming it to formChecksBeforeAnyCallAndLearnMoreOpensBrowser. That form still holds an invalid email when the button is clicked, which shows that Learn More works on its own and doesn't depend on validation or on the proceed state. The test clicks the button and asserts that getNextStartedActivity's data string equals that URL. That pins down both that an activity gets launched and that it carries the exact address.